The super-translation screen still builds its tip dialog with the old agreement-dialog builder, while the rest of the app is moving to one shared dialog builder with consistent method names. Move this screen over so the old builder can be dropped. The tip must look and behave exactly as now: centred, full width, closed by its close icon or an outside tap, not by back.

Today showSuperTip keeps a field of type AgreementDialog.DialogBuilder and fills it only on the first call. It uses setLayout with dialog_super_tip, centre gravity, MATCH_PARENT width, setCancelable(false) and setCancelOutside(true), then wires iv_close through setOnViewClickListener to dismiss after a null check. Later taps just show the same builder. The old API is not even consistent with itself: AIDrawResultActivity calls setLayoutRes and setOnClick for the same jobs. Moving every caller to BottomDialog.Builder, with setLayoutId, setCanceledOnTouchOutside and setOnClickListener, gives one vocabulary, the one DialogUtils already uses.

I want a plain swap of the import, the field's generic type and the three renamed calls. Gravity, width, the cancel flags, the lazy build-once pattern and the close handler stay as they are. The subtle part is the pair of flags: not cancelable but cancelable on outside touch. I still need to check that BottomDialog reads these the same way the old builder did, so that back still does nothing and an outside tap still closes the tip. Any other users of AgreementDialog must move too before it goes away. A test should open the tip twice, close it with iv_close, confirm the back key leaves it open, and confirm an outside tap dismisses it.